The month-grouped trade query adapters, such as the history transaction list, insist that a group's children come back as a concrete ArrayList. That ties them to one collection class and blocks the base adapter's child lookup from returning a plain List. They should accept any List.

In getChildView, the history transaction adapter calls getGroupChild for the month at groupPosition and stores the result in an ArrayList<Object>. It only iterates it with a for-each, casting each element into a new typed ArrayList of HistoryTransactionItem. Nothing ArrayList-specific is used, so the declared type is stricter than it needs to be. It will probably stop compiling once getGroupChild in BaseTradeQueryExpandable is declared to return List, which still needs a look. Declaring the local as List<Object> and importing java.util.List is the smallest fix.

I keep childItems as a concrete ArrayList, because the click handler sends that whole list to the detail screen, which probably expects an ArrayList. The same local appears in the stock deal, other funds and statement adapters, so they get the same edit. A test should confirm that a child tap still delivers every item of the month, in order.